In the buddy-alert branch of the messaging service, the broadcast intent is named `intent1`, which says nothing about its purpose. It should carry a name that shows it is the buddy-alert broadcast, so readers see at a glance what gets sent. Behaviour must stay exactly the same.

When a push arrives for a buddy alert, the branch builds an intent with `Constants.BUDDY_ALERT_BROADCAST_ACTION` and puts a "title" extra of "Buddy Alert". It then reads the count from `preferences.getNewAlertCount()`, increments it, stores it back and calls `sendBroadcast`. The only problem is the local name `intent1`. It is a placeholder-style name that hides what the intent is for, and it sits next to other branches that build their own intents. The same kind of cleanup is happening elsewhere: meaningful names in the navigator and in the SDK tracking code.

I'll rename it to `buddyAlertIntent` and update its three uses in this block. The action, the extra key and value, the order of the count update and the broadcast, and the log line all stay untouched. The variable is local, so nothing outside this branch depends on the name. I should still check that no other variable in the method's scope already uses the new name. No new test is needed. Any existing test that checks the broadcast action, the title extra and the incremented count should pass unchanged.